The getters on AppComponent are named after things they don't return: getUrlBuilder returns the MultipartRequestService, getPreferences returns DeviceInfo, and so on. Callers have to go by the return type, not the name, which makes the code hard to read and easy to misuse. Every getter should be named after what it returns.

Right now ConversationImpl reaches the multipart request service through component.getUrlBuilder(), both in its constructor, where it fires the request, and in onResponse, where it keeps the service as "requests". The interface's own Javadoc warns that getter names don't match the types they return. The cleanest fix is to rename each AppComponent getter after its return type, for example getMultipartRequestService, getDeviceInfo, getSecureStorage and getRightsObjectStore, and then drop that warning. Adding correctly named aliases next to the old names would leave two names for each service and keep the confusion alive.

Since the interface changes, every caller has to move at once. That includes HttpRequest, TimeSync, PollingManager, PurchaseHistoryControllerImpl, this class, and probably the AppComponent implementation and other callers, which still need a look. One name is a trap. getDeviceInfo used to return Attributes and now returns DeviceInfo, so old calls to it must be checked, not simply left alone. The behaviour should not change, and compiling the whole project is the main check.